The project opens HTTP streams and gets the site configuration under several different names, such as fetchStream, getInputStream and SystemConfig.get. The search suggestion provider should use the same shared stream-opening and configuration-access calls as the rest of the app, so that callers are consistent and easier to maintain.

Right now the suggestion provider calls HttpClient3.fetchStream(searchUrl) to get the XML it parses with SAX, and SystemConfig.get(...) with the application context to read the site rules. Other places do the same job with different names: getInputStream in the preview and video code, and StreamSource.openStream in ServiceConfig. HttpClient3 is being brought down to a single openStream entry point. SystemConfig is being rewritten as a lazily created singleton reached through getInstance, so the old names go away and this provider has to follow.

The change here is only to the names at the two call sites. The URL building and the row-count replace stay as they are. One behavior to note: getSiteRules in the new SystemConfig fetches the rules over the network whenever none are cached. It returns null when none can be loaded, so the existing null check on siteConfigs still matters. It probably also means the first query can block while the rules load. The other callers (SearchActivity, PreviewImageActivity, VideoService, ServiceConfig) move to openStream and getInstance together with this file. Nothing should still call fetchStream or SystemConfig.get once this is done. A test should check that suggestions still come back for a query, and that a null result from getSiteRules is handled without a crash.